The handler that adds selected portlets to a user's start-page column is hard to read. Its local variables have cryptic names that say nothing about what they hold: scidset, scidmb, bscid, msbempty, and in the order-number helper empty, emp and mbo. Anyone maintaining the code has to trace each one back to work out whether it is the selection set, the target column or a single portlet row. I want the names to say what each thing is, with behaviour left exactly as it is today: same portlets added, same ordering, same column assignment.

Right now the handler takes the "selectmultiple" bean and restricts it with a where clause built from the user's allowed portlet ids. It then picks either "leftcolcontent" or "rightcolcontent" depending on the left flag and gets that bean's MboSet. For each selected row in the selection bean, it adds a row to the column set and copies over PORTLETID and DESCRIPTION. It sets ORDERNUM from generateOrderNum and COLUMNNUM from the side, then unselects everything and goes back. The logic is fine. The problem is only that the names hide it.

The names are misleading as well as short. msbempty suggests an empty set, but it is the live content of whichever column was chosen, and generateOrderNum depends on it holding existing rows. Inside that helper, the parameter called empty is the same column set, and a local called mbo is an int holding an ORDERNUM. scid reads like some id prefix that appears nowhere else in the logic. None of this matches what the values are, so I'll rename by role: selectBean for the multi-select bean, portletMbo for the row being read, columnBean and columnSet for the target column's bean and its MboSet. In the helper I'll use columnSet for the parameter and orderNum for the int.

I considered going further, for example pulling the column selection into a helper or tidying the odd indentation and the empty catch blocks. I'm not doing that. The point is a change that is clearly behaviour-neutral and easy to review, and restructuring control flow or exception handling would blur that. scrRemote is understandable enough as "the new row", so I'm leaving it alone. The same goes for left, max and j.

There are a couple of things to be careful about. The name portletMbo appears both in the handler and in the static generateOrderNum, but they are separate scopes, one a local in the handler method and one a local in a static method, so there is no shadowing or clash. The where-clause call, the getMbo loop termination on null, isSelected, unselectAll and the comparison orderNum > max all keep exactly the same expressions. Only the identifiers change. generateOrderNum keeps its signature apart from the parameter name, so any callers are unaffected. It is package-visible and static, so I should probably check whether anything else in the package calls it, but a parameter rename can't break a caller anyway.

Nothing outside this file needs to change. The context keys "selectmultiple", "leftcolcontent" and "rightcolcontent" are string literals and stay the same, as do the attribute names "PORTLETID", "DESCRIPTION", "ORDERNUM" and "COLUMNNUM", so the page definitions that bind to them are untouched.

For tests, the behaviour worth pinning is generateOrderNum. It should return 1 for an empty set and one more than the highest ORDERNUM otherwise; the comment's example of existing 1 and 3 should give 4. It should return 0 when reading fails. On the handler side, the test should check that selecting two portlets with the left flag set adds two rows to the left column with COLUMNNUM 0, increasing ORDERNUM values and copied descriptions, and that the selection is cleared afterwards. If those pass both before and after the rename, the change has done what it should.